The allowed-characters check for labels in the text entry popup uses its own hard-coded pattern. That lets the popup's idea of a valid label drift from the rule used elsewhere in the application. The popup should validate against the application's one shared label rule, so that users get consistent acceptance and error messages everywhere.

TextEntryPopup validates non-empty input with text.matches against an inline pattern. The pattern is anchored, requires one or more characters, and allows letters, digits, space and a long list of punctuation. If the text does not match, it shows ErrorMessages.VALUE_MUST_MATCH_CHARACTERS and runs onCancel. Empty text goes straight to onCancel. Related classes are moving other literals into Util: the sign bank file names, the priorities file, and the segment/tier separator. The label pattern belongs there too, so I'm pointing the popup at Util.LABEL_REGEX_PATTERN and importing Util.

The shared constant has to keep exactly the same character set, with the anchors and the doubled escaping intact. Otherwise this popup would accept or reject input differently than it does now. I still need to look at whether other label inputs carry their own copy of this regex and should use the constant too.

A test should check that plain alphanumerics and the listed punctuation pass. Characters outside the set, such as a tab or a non-ASCII letter, should trigger the error and then onCancel. Empty input should cancel without showing an error.